DefaultRouterExternalNavigator no longer compiles. The launcher and DVO types it builds, PinCodeLauncher, MultiUserDvo and AddPhoneNumberSetNameLauncher, now take different constructor parameter names. The navigator must be updated to those names so the PIN creation, account switch and add-number flows build and work as before.

The navigator builds three objects with named arguments. It builds PinCodeLauncher with pinCodeType = CREATE. It builds MultiUserDvo with phoneFormat, accountTypeIsCorp and isCurrentAccount. It builds AddPhoneNumberSetNameLauncher with redirectNavigatorResultMessage = null. Those parameters are now type, caption, isMainAccount, isSelected and phoneNumber, so every named call breaks. Related files are being renamed the same way, for example OtpLauncher and MultiUserDTO. I only rebind the names and keep each value: CREATE, msisdn.toPhoneFormat(), false, true and null.

Two renames change meaning, so I check them rather than map them blindly. isMainAccount is not obviously the same thing as accountTypeIsCorp. Keeping false is probably right, but it still needs a look. redirectNavigatorResultMessage becoming phoneNumber also looks like a different concept, and null has to stay a valid argument. A test should check the selected-account DVO sent before navigation: caption holds the formatted msisdn and isSelected is true. It should also check that the PIN launcher carries CREATE.